The RFID checkout screen hands its payment sheet result to a generic numbered dispatcher, `FragmentCallback(this, 28)`. That makes it hard to tell what the screen does when a payment completes, is cancelled or fails. The screen should handle the three outcomes itself, readably, in the same way as the payment-method screen:

- Completion resumes the checkout flow tied to the view's lifetime.
- Cancellation is logged.
- Failure puts a message on the checkout view model's error message, with "Please try again" as the fallback when the error has none.

Today `RfidCheckoutFragment` builds its `PaymentSheetLauncher` with `FragmentCallback(this, 28)`, an alias for `app.dispatch2.ActionDispatcher`. Case 28 of that dispatcher decides what happens after the sheet closes, so the fragment's behaviour is hidden behind an opaque index. The payment-method screen is being moved to a method reference on its own `onPaymentSheetResult(result: PaymentSheetResult)`, and I want this screen to follow the same pattern. Both screens would then read alike, and the dispatcher case can eventually go away, though whether anything else still uses case 28 needs a look.

I'll add `onPaymentSheetResult` here and pass `::onPaymentSheetResult` to the launcher. The when over `PaymentSheetResult` covers the three outcomes:

- On `Completed`, I launch in `viewLifecycleOwner.lifecycleScope` so the work is cancelled when the view is destroyed. The body is `CheckoutFlowLauncher(this@RfidCheckoutFragment, 1).run()`, which probably restarts the status polling the dispatcher used to kick off. I should confirm that index 1 is the branch I mean.
- On `Canceled`, I only log an `AppException` through `Logger2`, matching the payment-method screen's message format with this fragment's name.
- On `Failed`, the payment-method screen calls `showErrorView`, which this screen doesn't have. Instead I set `checkoutViewModel.errorMessage.value`, so the compose content shows the text. It falls back to "Please try again" when `result.error.message` is null.

This needs the `PaymentSheetResult`, `lifecycleScope`, `Logger2`, `AppException` and `CheckoutFlowLauncher` imports, and the alias import goes away. A test should pin down three things:

- A failed result with a message lands that exact message in `errorMessage`.
- A failed result without a message yields "Please try again".
- Cancellation leaves `errorMessage` untouched.

Completion should start the checkout flow only while the view lifecycle is alive.